Our remote data sources each import ApiResponse and ServiceCreator from different packages (response, api, apiresult, o1, result, model and others), and the constructor argument names differ from file to file. Every data source should use a single shared response type and service creator, so the data layer is consistent and can be maintained.

Right now this schedule-recommend implementation imports ApiResponse from response and ServiceCreator from service. Its override of getScheduleRecommendList returns a bare ApiResponse, and the ScheduleRecommendDataSource interface declares the same. Sibling data sources pull the same names from api, apiresult, o1, result, model, client and network. Their constructors also spell the fields differently: status, apiCode, resultStatus, resultMsg/resultData. I want to settle on one ApiResponse in network and one ServiceCreator in creator. The unified ApiResponse is generic and takes code and data, so call sites that used other names must switch to code and data.

For this file, that means repointing both imports and returning ApiResponse<*> from the override, with the interface changed to match. The star projection keeps the signature honest without my committing to a payload type here. I still need to check how this function builds its ApiResponse values further down and whether those arguments use the new code/data names. Callers that consume the result probably need a look too, now that it is typed as ApiResponse<*>. Compiling the data module is the main check. A test should confirm that the result keeps its code and data.